The network interfaces annotate their endpoints with placeholder annotations (Headers2, Query2, POST) from an unclear `unnamed` package instead of Retrofit's own. Because of this, Retrofit will not recognise the header and query metadata. These endpoints should carry real Retrofit annotations so that requests are built and routed correctly.

NPSInterface declares shouldShowNPSDialog as a suspend POST to URL_NPS_CHECK. It carries a header meant to route it to the "main-v1" host and a "type" query parameter. The annotations used are Headers2, Query2 and a POST, all imported from `unnamed`. Retrofit reads only its own annotations from the retrofit2.http package. So when the service proxy is created, the KEY_HOST header and the query binding would probably be ignored or make the parameter fail validation. The fix is to import Headers, POST and Query from retrofit2.http and rename the usages. Keeping local aliases or writing an adapter would only hide the mismatch.

The header string, path and parameter name stay exactly as they are. Sibling APIs such as NCMoodApi, ArticleCollectionAPI and FollowListApi need the same swap, and the Java ones also move to kotlin.coroutines.Continuation and JetBrains nullability annotations. Other `unnamed` imports in this file, such as BizAction and ServerTimeSync, stay for now. A test should pin down that the built request carries the KEY_HOST header and the type query parameter.